Generating the bill PDF main table crashes with a NullPointerException when an originator has no external ID. Such bills should render normally. The originator's name should still be appended to the row whenever the originator differs from the receiver.

In PDFBillMainTableProducer, a non-empty originator name is appended to trname under two conditions. The originator must be non-null, and either the bill model has more than one originator or the originator's extid differs from the RECEIVEREXTIDRECEIVER bill parameter. The second check calls originator.getExtid().equals(...) directly. When getExtid() returns null and there is only one originator, that call throws. The null check on originator itself does not cover its extid.

I'll swap the call for java.util.Objects.equals and add the import. That gives null-tolerant equality on both sides. A null extid with a non-null receiver parameter counts as different, so the name is appended. If both are null they count as equal, so it is skipped. I could add a separate null guard, but that would force me to pick one of those outcomes explicitly, and Objects.equals states it more plainly. A test should cover a single originator with a null extid, both with and without RECEIVEREXTIDRECEIVER set, and confirm nothing throws.